The view-binding classes in this library look up child views through a helper named ChildViewFinder. It is imported from different packages in different files: views, viewutil and w2. That helper sits outside the standard view-binding support. We want every binding, including PerformanceCountyListItemBinding, to use the standard androidx view-binding lookup instead. The bindings should then depend on one shared, maintained API rather than scattered local copies. Binding behaviour, including missing-id reporting, should stay the same.

PerformanceCountyListItemBinding.bind treats the root ConstraintLayout as performanceItemLayout. It then fetches four children by id: performance_list_item_county, performance_list_item_layout, performance_list_item_rank and performance_list_item_volume. Each one goes through ChildViewFinder.findChildViewById and is cast to TextView or LinearLayout. On the first null it breaks out of the missingId block. The problem is not in that logic. The problem is that ChildViewFinder is a local helper, and its package differs from file to file across the bindings. That is fragile, and it duplicates what androidx.viewbinding already ships.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts, the order of the lookups and the missingId structure as they are. That way the id reported when a view is missing does not change, and the existing comment about ClassCastException still holds. I could instead unify on one copy of ChildViewFinder, but the standard class removes the helper entirely. The other binding classes need the same import swap, and some of them rely on generic return inference without casts, which should compile the same way. The build also needs the viewbinding dependency available, which still needs a look. Afterwards I should check whether any ChildViewFinder copies are left unused. A test should bind a complete layout and succeed, and should bind one missing performance_list_item_rank and get the usual missing-id failure.